SuggestionsComposer still calls searchFavoritePlaces with the argument names query and limit. The favorite-places search now takes searchText and maxItems, so these calls no longer match and the suggestions list can't be built. The favorites search should keep working in both suggestion paths.

SuggestionsComposer calls favoritePlaces.searchFavoritePlaces in two places. In the typed-query path it passes the user's searchText. In the empty path, where PickFromMap comes first in the list, it passes an empty string. Both calls use named arguments, query and limit, with addressType and FAVOURITES_ITEM_COUNT as the other values. The search method's parameters are probably being renamed to searchText and maxItems elsewhere. Named arguments tie callers to parameter names, so these calls stop compiling until they use the new names.

I'll switch both call sites to searchText and maxItems. I'll keep the named style rather than switch to positional arguments, because named arguments guard against mixing up the text and count values if the parameter order ever shifts. The values passed and the mapping to FavoritePlace stay the same, so behaviour shouldn't change. Other callers of searchFavoritePlaces, and any fakes or mocks of it in tests, still need a look. Existing composer tests should still pass. They should show that both paths still return at most FAVOURITES_ITEM_COUNT favorites filtered by addressType.